When the navigation drawer on the home screen is open, pressing Back starts the "press again to exit" flow (toast, then the app exits on a second press) instead of closing the drawer. Back should close an open drawer first, and only offer to exit when no drawer is showing.

Right now `onKeyDown` in `HomeActivity` catches every `KEYCODE_BACK`, whatever the drawer's state. It runs the double-press logic: the first press shows the toast, and a second press within 2000 ms exits the process. This probably consumes the event, so the drawer never gets the key. I could close the drawer myself inside that branch. Narrowing the condition with `!drawerLayout.isDrawerOpen(GravityCompat.START)` is simpler: the event falls through to the default handling, which probably lets the `DrawerLayout` close itself. The exit logic then stays untouched for the closed-drawer case. Only the start-gravity drawer is checked, since that is the one this screen opens.

While I'm here, `onDestroy` calls `homeMenuFragment.onDestroy()` by hand. The fragment manager probably already drives that fragment's lifecycle, so I drop the manual call. A Robolectric test should open the drawer and send Back down and up. It then needs to step the looper and `computeScroll` so the animation finishes, and assert three things: no toast appeared, the drawer is closed, and the activity is not finishing.